The Java filter predicate that drives candidate filtering, text entry and nine-grid hint queries no longer lines up with InputSession. It reaches for session state and entry points that Java either cannot see (private or internal members, Kotlin properties behind accessors) or cannot call in the short form it uses (handleText with only the text). As a result, that helper cannot be built against the current session. I want InputSession to expose exactly what the Java side needs, under the names it now uses, so the helper compiles and behaves as the Kotlin callers do.

Today InputSession keeps the state the Java helper reads behind Kotlin-only shapes. asyncJob, hintSequence, startAsyncLookup, nextCompositionSeq, setFacet, commitText and setQuickMode are internal, so from Java they appear under mangled names or not at all. isComposable, nextRequestSeq, shouldUseSyllableHints and activeAsyncInput are private. cachedResult, hintJob and hintGeneration are plain vars, so Java would only see getters and setters. handleText has four defaulted parameters after text, so Java has to pass all five arguments.

The helper now asks for session.activeAsyncInput, session.setFacet(...) and session.handleText(text) directly. None of these resolve against the current class. The class already has a pattern for this: lastText, pendingRequest and pendingCommit carry @JvmField so that Java touches them as fields. I'll follow that pattern. The vars the helper reads or writes as fields get @JvmField. The functions it calls become public. handleText gets @JvmOverloads, so that a one-argument overload exists. That overload uses the same defaults Kotlin callers get: aggregate and multi false, evidence null, total equal to text.length. Case 1 of the helper depends on that equivalence, so it is the thing to keep intact.

One alternative is to have the Java side call getters and the mangled internal names. That ties it to compiler name mangling and reads badly. Another is to port the helper to Kotlin, which is a much larger move than adjusting visibility. @JvmField fits because these are simple backing fields with no custom accessors and no open or lateinit complications. For Kotlin callers nothing changes, since they keep seeing a property.

The edge cases are mostly about what widening visibility lets through. nextRequestSeq bumps timeoutMillis and nextCompositionSeq bumps compositionSeq. Once public, any caller can advance those counters, so the helper should call each only when it actually issues a request. activeAsyncInput is the guard that makes setFacet and setQuickMode return false while an async input is pending. If Java writes it, it has to clear it on every path, or filtering stays blocked. hintJob and asyncJob are cancelled and replaced by startAsyncLookup and its kin. A Java write to them that bypasses cancel would leak a running lookup. None of these fields are @Volatile, and @JvmField doesn't change that. They still need to be touched only from the session's own thread.

Beyond this class, the helper also reads session.clock, session.uiState (now a MutableStateFlow), session.content and session.activeDisplay. I still need to check that each is reachable from Java under that name and type, probably with the same treatment. The hint query the helper launches needs a coroutine body that forwards to syncResultCoroutine. That lives next to syncResultCoroutine rather than here.

A test should pin down a few behaviours. The Java helper compiles against InputSession. Its text case gives the same result as calling handleText from Kotlin with only the text. Its filter case returns false whenever activeAsyncInput is set or the explorer is collapsed, which are the existing setFacet guards. nextRequestSeq still starts at 1 and grows by one per call. I'd also check that a hint query started through startAsyncLookup cancels the previous asyncJob before replacing it.